The click listeners route taps through static helpers that take the target as an explicit first argument, for example `RewardAdapter.ViewHolder.onRewardClick(holder, view)`. This hides which object owns each handler. The wanted outcome is that each branch calls its handler directly on the cast target, so the dispatch code reads naturally and routes every click exactly as it does today.

In `ActionClickListener.onClick`, `kind` selects one of five branches. Kinds 0 to 3 go to RewardAdapter.ViewHolder, DailyBonusActivity, MathQuiz and SupportActivity. Every other kind goes to ReferFragment. Each branch casts `target` and passes it with `view` to a static method on that class. I want each branch to call the handler as an instance method on the cast target, such as `((MathQuiz) target).onQuizClick(view)`. The switch layout stays as it is, and so does the default branch falling through to `openReferSheetFromLink`. The cast also stays, so a mismatched target still throws ClassCastException, as the comment says.

This only compiles if the target classes expose `onRewardClick`, `onDay3Click`, `onQuizClick`, `dismissSupportDialogClick` and `openReferSheetFromLink` as instance methods taking a View. Those classes need checking and probably converting. The sibling listeners get the same rewrite, which means the DispatchClickListener default and its import need their own look. A test should confirm each kind, including out-of-range kinds, reaches the same handler as before.